The tribe member nickname request in GetTribeMemberNickPacker is not built reliably. packData turns the map's plain text form into JSON, so member lists and ids often fail to parse or come out wrong. Then it silently sends an empty string. It should always send a proper JSON object with the tribe id and the member list.

Right now packData builds a map holding tid and members, then hands map.toString() to the JSONObject constructor. That text looks like {tid=..., members=[...]}, with equals signs and no quoting. The JSON parser is lenient, so simple cases can get through. But anything with spaces, commas, special characters or unexpected content in the member ids can fail or be read wrongly. When parsing throws JSONException, the method just logs it and returns the empty result.

I will build the JSONObject directly instead. I put tid under "tid" and wrap memberList in a JSONArray under "members". That way the values are typed and escaped by the library, not reparsed from text. The catch block stays in place, since put still declares JSONException. The map is probably no longer needed for this, though I should check before dropping it. A test should check that members with commas or spaces come out intact as array elements, and that tid matches the input.